The empty-state row can only be configured through a lambda that takes the state as an explicit argument, and it has no title setter. Newer list screens, such as the mass-message target list, want to set the title receiver-style inside the block. Existing `it`-style callers must keep working.

Today `configure` takes an `(EmptyState) -> Unit` and runs it inside `update`, so callers must write `it.text = ...`. `EmptyState` has setters for text and warning text, but nothing called a title. The newer list code probably configures its empty row receiver-style and sets a title, which does not compile against this API. I could add a second overload taking `EmptyState.() -> Unit`, but a lambda passed to two overloads with those shapes would likely be ambiguous. Instead I make the block type `EmptyState.(EmptyState) -> Unit` and call it with the state as both receiver and argument. That way both `setTitle(...)` and `it.text = ...` probably keep resolving.

`setTitle` simply writes the same `text` field, so it is only an alias and introduces no separate state. Existing `configure` callers still need a quick check that they compile unchanged. A test should configure a cell both ways and confirm the bound TextView shows the text.